When a member in the F7 selector is given more than one range, such as direct children plus peers, the generated query filter keeps only one of those ranges, so the list differs from what the model cache expands. Without a view, the peers range also misreads the parent. The query filter should select exactly the members the cache expands, for every range, with or without a view.

In getMemberRangeFilter, each member's scopeSet is walked and _filter is reset to null before the loop. ONLY ranges collect into one IN list, but every other range rebuilds _filter, so a member with several ranges ends up filtered only by whichever range comes last. getExcludeMemberId unions the ranges, so the two disagree. My fix is to capture the filter from the previous ranges at the top of each iteration. If the range built a new filter and an earlier one existed, I OR them together. If the first range had no earlier filter, or _filter did not change, I leave it as is. This keeps the existing per-range building code untouched rather than restructuring every branch to append.

Separately, PEERS reads the parent as viewparentid. The non-view branch selects only parent.id, so I also select parent.id aliased as viewparentid there, which makes both branches expose the same field. A test should compare the query result against getExcludeMemberId for every RangeEnum value on a leaf, a parent and the root, both with and without a view. It should also cover a member that carries DIRECTSUB_EXCLUDE and PEERS together.